Passing a null status code to the order-status or waybill-status text lookup currently throws a NullPointerException. Callers with records that have no status yet break on display. Null should instead give an empty string, the same as an unknown code does, and the doc comments should say so.

Both getOrderStatusText and getWaybillStatusText switch directly on their String argument. A switch on a null String throws NullPointerException, and the Javadoc currently documents that. Unknown codes already fall through and return the empty statusText. So null is the one input that behaves differently from "no known code." For a display helper, that makes callers guard every call site.

I'll return statusText early when the argument is null, before the switch. That keeps the existing default of "" as the single fallback. I'm not wrapping it in a try/catch or defaulting with Objects.toString, because an explicit check is clearer and costs nothing. The Javadoc on both methods needs updating to drop the NullPointerException wording and say null gives "". The two-digit matching rule stays as it is. Tests should check that null returns "" for both methods, and that a known code such as "01" still maps to 新增.